With a custom theme built from a main colour, later calls to invalidate() do not copy mainColor into the area themes, so a changed main colour never reaches them. Custom themes should pick up mainColor on invalidate() just as the default theme does.

Today usesCustomMainColor() returns true only when theme is Type.DEFAULT. The doc comment says invalidate() leaves customMainColor alone on the areas when it returns false, so DARK and CUSTOM themes both skip it. The builder path that takes a mainColor calls getDefaultTheme(Type.CUSTOM, mainColor), which bakes the colour into the toolbar, outgoing bubbles, avatar placeholder and the other areas once at build time. Its comment treats the skip in invalidate() as intended. The catch is that a CUSTOM theme then never refreshes those areas from mainColor again, so they go stale if the main colour changes after building.

I'll make usesCustomMainColor() return true for both DEFAULT and CUSTOM and leave DARK excluded, since dark areas probably need their own colours. Both comments need updating. In the builder I'll keep the baked-in colour, and the comment there should now say invalidate() also copies mainColor. A test should build a CUSTOM theme, change mainColor, call invalidate() and check that the areas follow. It should also check that DARK areas stay unchanged.